The async Thrift callbacks, PolicyVehicleCallback among them, log failures to write a reply through a logger method called `c`. That name is unclear and says nothing about severity. These failures should be logged clearly at error level, the same way in every callback.

Today PolicyVehicleCallback tries `fcn.sendResponse` on two paths: the normal reply, and the path that builds a message and message type after a failure. If the send throws, the callback logs "Exception writing to internal frame buffer" through `DirectLineGroup.AsyncProcessor.LOGGER.c(...)`, and then `fb.close()` runs so the client is not left waiting. The call `c` is an unclear name. It hides how serious a failed write is. I will call `error` with the same message and exception instead. The LOGGER field is probably a standard logger that offers `error`, and I still need to check its declared type.

The control flow stays the same: sending, the early return, and the close after a failure are untouched. Every sibling callback uses the same pattern, including GetObdLocationCallback, GetBatteryInfoCallback and LocateMyCarCallback. I will change them all so the calls stay consistent, and I need to look for any remaining uses of `LOGGER.c`. A test should make `sendResponse` throw on both paths. It should check that an error-level entry with that message and exception is logged, and that the frame buffer is closed.